The landscape chart fragment Qd_OneFg_twoFragmentLand attaches its x-axis label formatter and line data-set value formatter through calls named `a(...)`, which the charting library's public API does not provide. The fragment should set both formatters through the library's normal API so it builds and labels render correctly.

Right now the chart setup calls `xAxis.a(new XAxisFormatter(this))` on the x-axis and `dataSet.a(new ValueFormatter(this))` on the filled line data set. The single-letter name is unclear and is not part of the MPAndroidChart API the rest of the setup uses: `setLabelCount`, `enableGridDashedLine` and `setAvoidFirstLastClipping` all sit right beside it. The same pattern shows up in CusInfoActivity, CusInfoLandActivity and Quotation_details_kLine, and it is being replaced with the named setters there too. So I'll switch to `setValueFormatter` on both the axis and the data set.

The formatter classes and the rest of the chart configuration stay as they are. I don't need a wrapper or a bridge method, because the named setters already exist on `XAxis` and `LineDataSet`. The XAxisFormatter and ValueFormatter classes probably still need a check that they implement the formatter interface the setter expects. A test should confirm that the landscape chart displays formatted x labels and formatted values.